The CSS item animator for the collection view no longer lines up with the rest of the animation bridge. The holder and animated-item classes around it use a shared set of names for the animated item, the cleanup listener and the animation helper type. This animator still uses the older names, so swipe-reset holders cannot reach it through `runAnimateChange`. The animator should use the same vocabulary as its collaborators and behave exactly as before: same timing copied from the template, same position tags, same cancellation.

Right now the animator speaks its own dialect. Its static entry point is `startItemAnimation` and takes an `AnimationInfo` and an `ItemAnimationListener`. It reaches into each `ListItemHolder` through `layoutHelper`, types the animation object as `WidgetAnimation`, and cancels by casting `getAnimator()` to `ValueAnimator`. The surrounding classes have moved on. `AnimatedItem` already takes an `AnimatorCleanupListener` in its abstract methods. `ViewHolderAnimator` and `AnimatedViewHolder` treat `getAnimationObject()` as a `WidgetLayoutHelper`, and `ViewHolderAnimator` reads the underlying animator with `getDefaultValue()`. `SwipeResetAnimation` already calls `CollectionViewCSSItemAnimator.runAnimateChange(owner, this, ...)`. So this file has to adopt those names or nothing links together.

The fix is to rename and retype in place and change no logic. The static helper becomes `runAnimateChange` with an `AnimatedItem` and an `AnimatorCleanupListener`, and it still just forwards to `animateHolder`. `animateHolder` takes the same types. It still builds an `ObjectAnimator` on `info.holder.itemView`, copies the template's duration and attaches the listener. `AnimatedItem` still exposes `holder` as a `ListItemHolder`, so that access keeps working. Every `layoutHelper` use becomes `gestureWidget`, every `WidgetAnimation` becomes `WidgetLayoutHelper`, and `getAnimator()` becomes `getDefaultValue()`, the same accessor `ViewHolderAnimator` casts to `ValueAnimator`. I could keep a thin shim under the old `startItemAnimation` name, but the other callers already use the new API. A second name would only invite drift.

One override also changes. The empty `startChangeAnimation` becomes an empty `endMoveAnimation`, which probably tracks the abstract method set in `QueuedItemAnimator`. I still need to check that base class. If it still declares `startChangeAnimation` abstractly, dropping the override breaks the build. If `endMoveAnimation` is not declared there, the `@Override` fails instead. Both stubs are empty, so behaviour is the same either way. Only the signature has to match.

The edge cases stay as they are. In the generic-list path, entries that are neither `ListItemHolder` nor `LuaWidget` still leave null slots in the helper array, and those nulls still go on to `applyAnimation`. The position tags stay too: 3 for the single source holder and 5 for holders in the list. `cancelAnimation` still assumes the stored object is a `ValueAnimator` and throws `ClassCastException` otherwise. It still skips the cancel when the animation object or its animator is null. I am only changing the accessor name, not tightening that cast.

Other code probably still needs a look. Any remaining caller of `startItemAnimation`, any use of `layoutHelper` on `ListItemHolder`, and any reference to `WidgetAnimation`, `AnimationInfo` or `ItemAnimationListener` elsewhere would now fail to compile. A project-wide search should catch them. `SwipeResetAnimation` will also call `owner.finishAnimation(this)`, so I should confirm that method exists on the owner under that name.

Tests should pin down four things. With the animation state at 1, a swipe-reset item reaches `animateHolder` and gets an animator on its item view with the template's duration and the given listener. Otherwise it is finished at once. `cancelAnimation` cancels the `ValueAnimator` returned by `getDefaultValue()` and does nothing when the animation object is null. Holders set up through the source and list paths end with positions 3 and 5.